The group edit click handler no longer works against the group add/edit activity. That activity no longer exposes its state (edited group, gateway, group type, group mode, selected devices) as directly readable fields, so the handler has to read the same values through the activity's property accessors instead. The visible behaviour must stay exactly as it is: opening group settings, the "please select gateway" dialog, device selection with the same filter and extras, and the sticky selected-devices event. This matters because editing a group and picking its devices depend on this handler.

Today the listener casts `this.activity` to `GroupAddOrEditActivity` and reads `editedGroup`, `gateway`, `groupType`, `groupMode` and `selectedDevices` as plain fields. In mode 1 it starts `GroupSettingParamsActivity` with the edited group as the "Group" extra. Otherwise, if the gateway's `getGatewayInfoIndex()` is 0, it shows the `pleaseSelectGateway` dialog and stops. If not, it builds an intent for `GroupSelectDevicesActivity` with "Gateway", a "Filter" array derived from the group type, and "Type" set to the group mode. In group mode 0 it also adds "GroupInfoIndex" from the edited group. It then posts a sticky `GroupListQueue` of the selected devices and starts the screen.

The activity probably now holds this state as Kotlin properties. To Java callers those appear only through generated getters, so the field reads here no longer resolve. The same shift is happening around it. `GroupErrorRunnable` moves to `getGroupMode()`. `GroupSelectClickListener` moves to `getSelectedDevices()` and `getDevices()` on `GroupSelectDevicesActivity`, which is already Kotlin. I could instead keep field access by marking the activity's properties with `@JvmField`. That would spread a Java-interop concern into the activity and break consistency with the neighbouring callers, so I swap each read for its getter and leave the logic alone.

Each accessor replaces its field read one for one. The filter expression keeps reading the type once into a local, so its mapping is unchanged: 4 gives {4, 5}, 40001 and 60001 each pair with type + 10000, and anything else gives just {type}. The `groupMode` read is still taken into a local before the mode 0 check. The sticky event is still posted before `startActivity`, which `GroupSelectDevicesActivity` relies on to seed its selection from the sticky `GroupListQueue`. If the Kotlin properties are nullable or `lateinit`, the getters behave like the old reads when the value is set. I still need to confirm that the property names and types on the activity actually match these getter names.

A test should pin down several things. In mode 1, the settings screen opens and carries the edited group. A gateway info index of 0 shows the dialog and opens nothing. For each sample type, the "Filter" extra holds the expected array. "Type" equals the group mode. "GroupInfoIndex" is present only when the group mode is 0. The `GroupListQueue` carrying the activity's selected devices is posted before the selection screen starts.